The test for choosing a Myers-Briggs type only checks that "ENFP" appears somewhere in the list and that picking it saves the four answers. It never checks that all sixteen types are listed. It also never checks that the screen, opened again later from Settings, marks the type the user already has. Both should be covered so a regression in either is caught.

The current test launches the activity with an intent, checks that `MBTIProfiles.isKnownUserProfile()` starts out false, and confirms an "ENFP" row exists. It then clicks that row, idles the main looper, and asserts the four `PrefManager` answers (E, N, F, P) and that the activity is finishing. The presence check is weak because the list could hold any number of rows. ENFP also happens to share N and P with INTP, so a different choice gives a sharper check on the E/I and T/F axes. I'll assert that `profiles.getCount()` is exactly 16, click "INTP" instead, and expect I, N, T and P.

The gap I care about more is the round trip. After a pick, the user can reach this screen again from Settings, this time without the intent used in the first launch. The row matching the saved answers should be the checked one. I'll build a second activity with no intent, read `getCheckedItemPosition()` on its `lv_profiles`, and assert that the item there, as a string, starts with "INTP". I use a prefix match because the row text probably carries more than the four letters. I'm not changing the production code here, so I still need to look at whether the activity already sets the checked item from the stored answers. If it doesn't, this new assertion should fail and point to that.